A shell script's gutter run marker only offers to run the script the default way, once per executor. Users who keep interpreters in the interpreters table (for example zsh at a custom path) want the marker to also offer running the script with each of those interpreters, without editing a run configuration first.

Today `RunLineMarkerActions.getActions` just returns `ExecutorAction.getActions(0)`, so each executor gets one action and none of them knows about the configured interpreters. I keep those default actions first. After them I add, for each interpreter in `DrabeNoSettings2.getDefaultState().shellInterpreterInterpreters`, one action per executor. I take the executors from the same `ExecutorAction` list so the extra entries match the executors the marker already shows. I use a context action (`ConfigurationRunContextAction`) that carries the interpreter and the element, and not a plain `ExecutorAction`, because a plain one can't tell the producers which interpreter to use. The producers then read the interpreter from the action's location, which they still need to be taught to do. When the table is empty, the marker is exactly what it is now. The table is read each time markers are built, so edits to it should show up without restarting.

A test should set one interpreter, say Zsh at /usr/bin/zsh, and check that the marker lists the normal "Run" entry followed by one labelled with that path. Performing that entry should produce a configuration whose interpreter is CustomInterpreter with that path. The test harness has to perform such context actions, not just describe them, and it must reset the table afterwards.